The dialog class uses generic, uninformative local and parameter names such as `localLayoutParams` and `paramString`. This makes the layout setup and the static acknowledge-message helper harder to read. Rename them to short, descriptive names that say what each value is. The dialog's behaviour must stay exactly the same, and the public method signature must stay compatible for callers.

Right now the constructor-side setup builds a `ViewGroup.LayoutParams` with MATCH_PARENT by WRAP_CONTENT and stores it in `localLayoutParams`. It then overwrites the width with 70% of the screen width from `DisplayUtil.getScreenWidth` and passes it to `addContentView`. The static `showCommonKnowMsg(String paramString)` forwards its argument to `sDialog.showKnowMessage` only when `sDialog` is non-null and showing. Those names only describe a type or a position. They don't say what the value is for, and they clash with the comments nearby that talk about "the given text".

I'm renaming the layout params to `lp`, a common Android idiom, and the string to `text`, which matches the javadoc. A Java parameter name isn't part of the method signature, so callers of `showCommonKnowMsg` don't need to change. The null and showing guard, the 0.7 factor and the int cast all stay as they are. Since nothing behavioural changes, the only thing to check is that the class still compiles. I'll also look for any leftover references to the old names elsewhere in the file.